Saving a setting together with its "__udt" update-time stamp currently lives only in CommonSpData's extension helpers, and it works differently for DataStore stores and preferences-file stores. Sync code elsewhere needs to write a typed value and a long onto either kind of store, directly and in the same way. Both store bases should support this.

Today DataStoreModel only has the blocking, key-typed read and write. CommonSpData wraps them with its own saveItem, which writes the value and then the key + "__udt" long. For PreferenceBase there is a type-switching write that goes through a SharedPreferences editor. The sync code should own the saving, probably through UdtSave* functions in app/sync. For that, each store needs a common way to write a plain string key with a value of any supported type. So I give DataStoreModel a suspend putValue and a putLong that match PreferenceBase's new methods. putValue dispatches on Int, Long, Float and Boolean, and otherwise casts to String, the same set as keyOf and the old editor switch.

I make it suspend and do not use runBlocking the way write does. That way callers already on a coroutine do not block a thread. One edge case: a null or any other type falls into `value as String`. There the cast fails, while the PreferenceBase version accepts null. That gap needs a look. CommonSpData's saveItem helpers and STAMP go away, so every caller of saveItem has to move to the sync functions. Tests should check that each type round-trips through read with the matching typed key, and that putLong stores a Long.